When several launch messages are shown in a row, a later message can look wrong. An image message with an action may not show its action button if an earlier one had none. A details message without an action may show the previous message's button label instead of "OK".

The views in LaunchMessageDialog are probably reused from one message to the next. The code only changes them in one direction. On the image path, a message with no action hides actionImageView. A later message that has an action sets the text but never makes the view visible again, so the button stays hidden. On the details path, actionButton gets new text only when an action exists. Otherwise it keeps whatever label the last message set, even though the existing comment assumes it still shows the layout text.

I'll have each branch set both states explicitly. When an action is present, the image path makes actionImageView visible. When there is none, the details path resets actionButton to "OK". I'm choosing this over re-inflating the dialog per message, which is a much bigger change. A test should show a message without an action, then one with an action, and the reverse, on both paths. It should check the visibility and the button text each time.